The helpers that build the shared broadcast and local-save buttons, and the file-name extension stripper, are spread across several utility classes. Callers reach the same kind of helper through different classes. All callers, including the broadcast panel's send button, should use one shared utility class so the helpers are found and maintained in one place.

Right now the broadcast panel builds its `okButton` with `AnneUtils.broadcastBtn("send!")`. Other screens get the same kind of button from `ButtonFactory.broadcastBtn`. The local-save button comes from `ButtonFactory.localButton` in one place and `NeuronUi.localButton` in another. The thumbnail viewer strips extensions through `AnneUtils.stripExtension`. Having several homes for these helpers makes it unclear which one is current, and they can drift apart. Rather than picking one of the existing classes and leaving the rest, I move every caller onto the single utility class that all the other screens are switching to, even though its name is unclear. That means replacing the `AnneUtils` import here and changing the one call site.

The label "send!" stays as it is. The key listener on the panel, where Enter fires only while the panel has focus, is separate from how the button is built. I still need to check whether the old classes have other users before deciding their fate. A test should confirm the panel still builds a button labelled "send!" that looks like the other broadcast buttons.